The widget configuration activity and the widget provider carry redundant casts: a cast on a null passed to `VeerPreference.saveConfiguration`, a `TextView` cast on `findViewById`, and a `Contact` cast on the loader's result. They add warning noise. Remove them and keep behaviour exactly as it is.

In `AppWidgetContactConfigurationActivity`, the save after rewriting a widget's configuration calls `saveConfiguration((Activity) null)`. `ContactViewHolder` casts `itemView.findViewById(android.R.id.text1)` to `TextView`. The provider has the same null cast, and it casts `actionLoader.getContacts().get(0)` to `Contact`. None of these casts does anything. `findViewById` is generic on the compile SDK in use, and `getContacts()` probably already returns a typed list. Once the null cast goes, the provider no longer uses its `Activity` import, so that import goes too.

The one risk is overload resolution. A cast on null usually exists to pick between overloads. A bare `null` compiles only if `saveConfiguration` has a single most specific applicable reference-parameter overload, so I still need to check its declarations. If there is a second overload at least as specific for `null` as the `Activity` one, removing the cast would break the build or pick a different method. The null argument must keep its meaning, which is that no activity is passed. Behaviour stays the same, so the check is that the build is clean and the existing widget tests pass. No new test is needed.